The total count in the switch/access-point device search list is wrong. When the list query joins in rows that repeat a device, the count query counts every joined row. The total and the paging come out higher than the number of distinct devices listed.

The count query is built from the list SQL, split into parts and joined back with UNION all. For each part it keeps the first 7 characters as the keyword ("SELECT "), puts in a count expression, and then appends the text from fromPtr up to orderbyPtr. If there is no ORDER BY, it appends from a point I still need to check in the else branch. The count expression is now count(*), which counts joined rows, not devices. A device that matches several joined rows is counted more than once. The fix is to count distinct infrastructuredevice.pkid instead.

This only works if every part's FROM clause uses that exact table name or alias, so I need to check each generated query. Also, because the parts are combined with UNION all, a device that appears in two parts is still counted twice. That is probably intended if the parts don't overlap. A test should check that a device with several joined rows is counted once and that the total matches the distinct devices listed.